The recipe settings dividers read their tint from an opaque `MaterialTheme.colorScheme.a` slot. It is unclear which theme colour is meant, so the styling is hard to reason about. The dividers should be tinted with the scheme's primary colour at 0.1f alpha, named as such.

In `RecipeSettingsContent`, the two dividers are drawn through `cf.a_2.f`. Each is inset by `dividerStart` (16f) and coloured with `o1.r_2.b(MaterialTheme.colorScheme.a, 0.1f)`. The comment above them repeats the meaningless `a`. The same slot is being renamed elsewhere: `a` becomes `primary`, `b` becomes `onPrimary`, `p` becomes `surface`. So I am renaming here too, and the comment has to say `primary` as well so it matches the code.

I am only changing the names. The inset, the 0.1f alpha, and the composer arguments 6 and 2 all stay as they are, and no colour value moves. I thought about pulling the shared colour into a local value next to `dividerStart`. I am leaving that out to keep this a pure rename. A screenshot test of the settings list is probably the right check, confirming both dividers still render with the primary colour at 10% opacity.